The success dialog that appears after a store purchase or a reward no longer matches its layout. Its view binding refers to views by names the layout does not provide, so the screen cannot be built and shown. The dialog should work as before: the card scales in each time it opens, the background image turns slowly without end, the icon and message match the reward type (chips or gold, or a fixed message after a purchase), and tapping the description runs the confirm action and then closes the dialog.

The fragment drives everything through its generated binding. In onStart it restarts the animation attached to containerLayout. The click listener is on secondText. Setup attaches a scale animation from R.anim.dialog_scale_animation with a 600 ms duration to containerLayout, but only when none is attached yet. It spins imageView through 360° every 25 000 ms with a LinearInterpolator and an INFINITE repeat. Based on paramType, it fills secondImage and titleText. The behaviour is right. The view names it uses are probably no longer the ones the layout's ids produce in the binding class.

The ids now in the layout, and the fields the binding generates from them, appear to be viewMain for the animated container, tvDescription for the tappable text, fadeImg for the rotating backdrop, successImg for the reward icon and tvMessage for the message. I will keep the layout as it is and point the code at those names. Renaming the layout ids back would also fix the build, but the layout is probably shared with other screens or tests that look views up by id. So the fragment is the place to adapt. The logic stays the same: the animation-null guard, the 600 ms override, the rotation parameters, and the isPurchase == true check that picks the fixed purchase text over the formatted reward text with paramNum.

Two edge cases stay as they are. A paramType other than 1 or 2 leaves the icon and message at the layout defaults. With no confirmAction set, a tap only dismisses. I still need to check every other reference to this binding in the file, beyond the parts I am changing, and search for any other code that still uses the old field names.

A test should open the dialog for types 1 and 2, with and without isPurchase. It should assert that tvMessage shows the purchase string or the formatted ticket or gold string, and that successImg gets the matching drawable. It should also check that a click on tvDescription invokes the confirm action once and then dismisses. The store tab tests that show this dialog after a purchase are a natural place to exercise it.